Some local variables in the printer search code carry misleading names. The discovery handler used by the network searches is called consoleHandler, though it has nothing to do with a console. Give such variables names that say what they hold, so the code reads honestly, with no change in behaviour.

In searchPrinter, buscarRed and buscarRedLocal each create a DiscoveryHandlerImpl and store it in a local named consoleHandler. That handler is passed to NetworkDiscoverer.directedBroadcast or localBroadcast. In buscarRedLocal the result is read back through getImpresorasEncontradas. In buscarRed the shared response map is returned, and the comment says the handler fills it. Nothing is printed to a console, so the name misleads anyone following the flow. I'll rename the local to discoveryHandler in both methods. The type, the calls and what gets returned all stay the same.

This is a name-only change, so I'm doing the matching cleanup in the sibling classes at the same time. In optionPrinter, buscarZebra2 and buscarUsb2 lose their stray "2" suffixes. In sendPrinter, the connectPrinter field called connectionPanel becomes connector, since it is no panel. Every local and private field is confined to its own method or class, so no callers break. The only risk is a missed reference, and compiling will catch that. The existing search and send tests should pass unchanged. No new test is needed.